The verify-credit-card screen's view model builds its verification state with default values. It then fills in the title and subtitle by writing into that state afterwards, and it sets the "try other options" button by reaching into the composed state. The screen should instead be set up complete from the start, with its title, subtitle and button holder already in place. The shared verification state should be able to take the holders a screen supplies, so that screens like this one do not have to patch fields after the state is built.

At present the view model constructs VerifyCreditCardScreenState with a default accountVerificationState. An apply block then overwrites digitsTitle and digitsSubtitle with the login_verify_title and login_verify_card_subtitle resources. The subscription to loginStateStream, filtered to VerifyCreditCardState, calls setDigits("", isError = false) and writes tryOtherOptionsButtonState through composeState.accountVerificationState. It sets the button when loginViewModel.isEmailVerificationAvailable and null otherwise. Because the state is built and then mutated, the initial values live in two places, and the view model depends on the inner layout of the composed state.

I plan to keep a private tryOtherOptions MutableState<CtaButtonState?> in the view model. I will build DigitsVerificationState directly with the title and subtitle wrapped in mutableStateOf, and pass tryOtherOptions in as its tryOtherOptionsButtonState. The subscription then writes to tryOtherOptions, which is the same holder the UI reads. DigitsVerificationState declares that field, and resendParams, as MutableState<out ...>, so a holder typed exactly to the view model's needs can be handed in. I keep the write side private to the view model rather than reaching into the composed state. One ordering detail matters: tryOtherOptions must be declared before composeState and before the init block. Property initializers run in declaration order, and a later declaration would pass a null holder.

Other places need updating too. The preview currently uses the old constructor names (title, descriprion, digits, error, cta) and should move to digitsTitle, digitsSubtitle, textFieldBoxesParams and tryOtherOptionsButtonState, dropping the separate error state. A test should check that the title and subtitle resources are present right after construction. It should also check that emitting VerifyCreditCardState shows the button only when email verification is available.